VoiceAnswerPresenter has fallen out of step with the helper classes it depends on, so the voice-answer screen no longer builds. The gift check uses a string helper method that no longer exists. The duration update calls a view method that is gone and ignores the elapsed time it already has. Agora and IM listeners are registered and removed through accessors that have since been renamed or restructured. The presenter should compile again and keep its behaviour: show gifts when a gift id is present, show the running call time, and attach and detach its Agora and IM listeners correctly.

The presenter calls APIs that the surrounding code probably no longer offers. It checks the gift id with StringUtil.isNotEmpty. It calls view.updateCallDuration() with no argument, even though a time value is in scope at that point. It reaches the Agora listener registry through getEventHandler(), and the IM channel listener through getChannelEventDispatcher().addListener/removeListener. I should confirm each of these against the current StringUtil, VoiceAnswerContract.View, AgoraEngineWorkerHelper and IMManageHelper. My understanding is that they now expose isNullOrEmpty, showDurationTime(time), getEventHandlerManager(), and getCommandReceiveListener() with addMatchCallback/removeMatchCallback.

I'm adapting the presenter to those APIs rather than restoring the old methods in the helpers, because other callers probably depend on the new shapes already. Negating isNullOrEmpty keeps the gift condition's meaning. Passing time to showDurationTime keeps the view passive: it no longer computes the duration itself. The callStartTime bookkeeping just before that call stays as it is. Agora registration must go through getEventHandlerManager() in three places: start, unregisterAgoraListener, and the detach path. Missing any one of them would either fail to compile or leave a dangling listener. The existing null checks on agoraEventListener stay.

The IM swap is the part to watch. Adding through addMatchCallback must be paired with removeMatchCallback on teardown. I also need to confirm that imChannelListener's type satisfies the match-callback interface, which might mean adjusting its declaration elsewhere in this file. A test should cover three things: a present gift id triggers a gift lookup, while an empty or null one does not; the view receives the same time value the presenter computed; and after detaching, neither the Agora nor the IM listener is still registered.